Several API callback classes, including this response handler, are written against a custom networking abstraction, net.renladex.suspend with ApiCall, ApiCallback and ApiResponse. The app's HTTP layer is to run on Retrofit instead, so every callback must implement Retrofit's callback interface directly. Until then the handlers cannot be passed to Retrofit calls and never receive results.

This handler picks a branch from `type` in both `onFailure` and `onResponse`, and it casts `context` to an Activity where a branch needs one. Its only tie to the networking layer is the interface it implements and the parameter types of those two methods: ApiCallback, ApiCall and ApiResponse. I swap in retrofit2.Callback, Call and Response and leave the branch bodies as they are. The other callbacks (LoginCallback, CheckModeCallback, RetrofitCallbackWrapper, GiftCardBalanceCallback and the rest) get the same swap, so the app uses one callback type throughout. I am not adding adapter classes to bridge the two APIs, since they would only keep the old abstraction alive.

A few things still need a look. Some bodies read fields on the response, such as `response.raw` in CheckModeCallback, and those must resolve against Retrofit's Response. GiftCardBalanceCallback already imports http.Call, which clashes with the new retrofit2.Call import. Callers that enqueue these callbacks also need checking. A test should drive each `type` through a mocked Retrofit Call and confirm that the same branch runs as before.